The base SDK class is out of step with the helper classes it drives: the presence socket, the update config, the update dialog, the API client, the network check and the main-thread result tasks are being reshaped, and the base class should follow them. Beyond that, the update prompt must compare the installed version against the package version the server sends, and honour its force-update flag. The presence connection must close when the game is paused or the network drops, and reconnect when it returns to the foreground. Without this the startup update prompt and the presence tracking misbehave.

Today the class calls the socket client through sendGameData, onPause and onResume. It reads getLatestVersionCode and isForceUpdate from updateConfig, opens the update dialog with show, and posts PendingCallbackCheckTask, PostEventTask and PostCallbackTask to mainHandler. init goes through NetworkUtils and FvRR, then through ApiClient.initSdk with InitConfigCallback. retryInit uses ReinitCallback. The helper classes are moving to other names, so every one of these call sites has to move with them.

Most of the work is renaming. applyGameData ends by asking SocketClient to push the role data, so that becomes updateGameData, and the javadoc above it should say so too. The network check becomes NetworkUtil.isConnected, and the toast text comes from StringResources.fv_network_not_connected. Both init and retryInit fetch the app config through ApiClient.getAppInfo. init passes an AppConfigLoadCallback and retryInit passes an AppConfigCallback. The delayed 10000 ms check posts a TimeoutTask. postEvent and postCallback post LoginResultTask and PurchaseResultTask. Their comments should name the new tasks so a reader is not misled about what runs on the UI thread.

The update check is the behavioural part. checkUpdate stays guarded by shouldCheckUpdate and the updateChecked flag. It now compares packageVersion with updateConfig.getPackageVersion() using a strict less-than, so an equal version never prompts. The dialog bundle keeps its urlPath of "/package/index", and cancelable is the negation of getForceUpdate(). A forced update therefore cannot be dismissed. The dialog is opened with launch. Something has to run checkUpdate once the config arrives. I'll add a package-private static onAppConfigLoaded(BaseSdk) that the config callback can call, rather than making checkUpdate itself wider. Because of updateChecked, a second config load through retryInit cannot show the dialog twice. I'll also add an empty public onAttachActivity hook for subclasses. Its comment says the update dialog's Update button passes the dialog to it.

For presence, I'd rather not keep a soft pause state in the socket client. onPause calls SocketClient.disconnect outright, and onResume calls onForeground, which should rejoin. Dropping the socket while backgrounded also stops any retry loop from firing while the game is away. The same applies when the network is lost, so I'll add a public onPostInit that disconnects the socket. Its comment describes it as the network-lost path. The name does not obviously say that, which is unclear, and whoever wires the connectivity listener needs to call it. Whether disconnect also cancels a pending reconnect timer inside SocketClient still needs a look. If it doesn't, a reconnect could sneak in during pause.

Other files have to agree on the same names: SocketClient, the update config type, the dialog class, ApiClient, and the renamed callback and task classes. The callback that handles the loaded config should call onAppConfigLoaded. That wiring still needs checking, because otherwise the update prompt silently never appears.

Tests should pin the following down. When the config reports package_version 2 against an installed 1, init starts the update dialog, and its cancelable flag is the inverse of force_update. With an equal version no activity is started. With no connectivity, init shows the not-connected toast and makes no request. updateGameData reaches the presence server with the role and zone fields. After onPause the socket closes and stays closed, with no new presence entries while time advances. After onResume a fresh join arrives for the same user id. A dropped connection should still reconnect on its own while the game is in the foreground.